On the museum search screen, the chosen ordering only works when no search text and no district filter are set. If I type text or pick districts and have "Afstand" selected, the results come back unsorted. Without "Afstand", the random order is not applied either. The results should always be in distance order when "Afstand" is the first sort option, and otherwise in random order, whatever text or filters are active. The general event search screen shows the same problem with "Afstand" and "Tijd". Both should give a correctly ordered list.

In the click handler of `SearchActivityMuseums`, the list is built with `filterWijk(PoiCache.getInstance().getMuseums())`. The code then sorts or shuffles the result of a separate `searchTroughPois(list)` call. It then stores a third, freshly computed `searchTroughPois(filterWijk(...))` in `StoreData`. After the if/else it overwrites that once more with yet another fresh, unsorted computation. The ordering only shows up when `searchTroughPois` and `filterWijk` hand back the very list they were given. As the existing comment notes, that is the case with no text and no filters, and the list is then the one from `PoiCache`. As soon as text or a district filter creates a new list, the sorted or shuffled copy is thrown away.

The fix is to compute `searchTroughPois(filterWijk(...))` once, sort or shuffle that one list, and store exactly that list. I also drop the trailing overwrite after the branches. This is simpler than trying to make the helper functions always return the same list instance. That approach would only tie correctness to aliasing more tightly. The unfiltered case can still hand the cache's own list to the sort, so it is still reordered in place. That is worth a later look, but it does not drop or add entries.

The event search screen in `SearchActivity` sorts a fresh `searchTroughPois(timeFilter(poiList))` instead of `poiList` itself. It probably needs the same treatment. Tests should cover three things: distance order with search text set, a district-filtered search after an unfiltered one, and that the cache still holds all museums afterwards. They should also cover "Afstand" with text on the event search.